A local variable in EngineClassLoader, the one holding the constant-pool index of a superclass or interface, is misspelled "sup0erIntfCpIndex", with a zero in place of a letter. It reads like a typo and is easy to mistype. It should get a clean, readable name, and behavior must stay exactly the same.

The method seeks to offSuperConstantPool and reads an unsigned short as the constant-pool index. It checks that the index is nonzero and less than constantPointers.size(), then looks up the entry offset and returns false when that offset is -1. The only problem is the variable's name, sup0erIntfCpIndex, whose stray zero makes it look like a typo. Anyone searching for or editing the code may stumble on it. I'll rename it to superIntfCpIndex. That matches the naming of the nearby offSuperConstantIntfUTF8 and offSuperConstantPool.

The variable is local to this block, so all of its uses are right here: the declaration, the two bound checks and the elementAt lookup. Nothing outside the method has to change. The seek, the read, the comparisons and the early return stay as they are, so no new test is needed. It's enough that the existing class-loading paths still compile and behave the same.